The NewsCallback interface uses misleading method names. `onFailed` actually reports the ad key of the page now shown, and `setTranslucentStatusBar` only decides whether back sends a close broadcast. I want these methods to carry names that match what they do, so callers and implementers stop being misled.

In this fragment, when the selected page changes, the host gets the title and then `onFailed` with the page's `getNews_type()`. Hosts that act on that string bind their ad button to it, so it is an ad key, not a failure message. Toggling the channel pick panel calls `setTranslucentStatusBar(!panelShown)`. Yet the hosts only store that value as a close-on-back flag, and one host even has a comment saying it has nothing to do with the status bar. I am renaming the methods on NewsCallback rather than adding new ones beside the old ones. Keeping both would leave the misleading names in use and double the surface every host has to implement.

A rename on the interface means every implementer and caller has to move in step. That covers the activity hosts, the other sliding fragments and the doc comments that name the old methods. The values passed and the 937 message handling stay as they are, so this is a pure rename. A compile check across all implementers is the main thing to pin down. A test could also confirm that changing pages still delivers the page's news type as the ad key, and that toggling the panel still sets the inverted flag.